The inventory click handlers in this class and its sibling menu classes contain dead statements. One is a bare `e.getInventory()` whose result is discarded. Another is an `else` branch that only calls `Bukkit.getConsoleSender()` and does nothing with it. These clutter the code and mislead readers. Clean them out without changing behaviour.

In the click handler, the try block opens with `e.getInventory();`, and the value is never used. The catch path checks whether `debug` equals "on". If it does, it sends an info message to the console. If not, it falls into an `else` that calls `Bukkit.getConsoleSender()` and discards the result. In a couple of sibling classes that `else` assigns the sender to a local `console` that is never read. Neither statement affects the event, the cancellation or the console output. A reader might wonder whether they are needed, and that is reason enough to delete them.

I drop both statements and keep the debug-on branch exactly as it is. The same two patterns appear in the other menu classes, including the ones that assign the unused local, so I apply the same cleanup there for consistency. The empty `else` goes away entirely rather than being left as an empty block. Behaviour should not change. A check should confirm that clicks are still cancelled and handled as before. The debug message should still print only when debug is "on", and nothing should be printed otherwise.